The permission helper that callers use to check camera, microphone and storage access is named as if it answers "is this granted?", but it actually returns true when the permission is still missing. Its own doc comment has to warn about this, and the permission dialog's aggregate check inherits the same misleading name. Anyone reading the dialog code easily gets the row visibility, the request list and the icon states backwards. The checks should be named for what they actually report, with no change in behaviour, so the permission flow is easy to read and to change safely.

Right now `PermissionUtil.hasPermission` returns true when `checkSelfPermission` is not `PERMISSION_GRANTED`. Its doc comment admits this is the "missing" sense its callers use. In the dialog, `hasAnyPermission` ORs three of these calls, so it really means "at least one is missing." The view setup shows a row when `hasCameraPermission` is true, counts those rows into `total`, and hides the "all" row when `total <= 1`. `requestMissingPermissions` adds a permission to the request list when its flag is true. `refreshSelection` marks an icon selected when its flag is false. Read literally, every one of those lines looks inverted, yet the code works, because the name is the thing that is wrong.

I don't want to flip the helper's return value and then negate it at every call site. That would touch the logic in many places and invite a missed negation. The safer fix is a pure rename: `isPermissionMissing` in the utility and `isAnyPermissionMissing` in the dialog. Locals become `cameraMissing`, `audioMissing` and `storageMissing`, so each condition reads the way it behaves. The method body and every comparison stay as they are. The only thing that changes is how the code reads, and a reviewer can confirm that each conditional keeps the same polarity.

There are several call sites. The static aggregate check, the view setup, `requestMissingPermissions` and `refreshSelection` all take the new local names. The single-permission branch should read "if `isPermissionMissing(requestingPermission)`, request it." The `onActivityResult` loop over `mRequestingPermissions` also calls the helper and must switch names. Inside `PermissionUtil` itself, the "don't ask again" check that opens the app settings screen uses the helper and has to follow the rename. Once I touch the utility's doc comment, the apology can go and a plain "true when the permission is not granted" is enough. Any other callers elsewhere in the project still need a look, since the old name disappears and the compiler will point them out.

While I'm in the dialog, I'll clean up the `allButton` field. It is assigned from `tv_req_all` and is probably never read, because the click handling runs through `allRow`. I'll drop the field and its lookup, but first I need to check that nothing else reads it.

The edge cases are the same as before, since behaviour doesn't change. If nothing is missing, no rows show and the "all" row is hidden. If exactly one is missing, that row shows and "all" stays hidden. When two or three are missing, "all" stays visible. The storage "dialog_storage_show" event still fires only when storage is missing. In `refreshSelection`, the else-branch that dismisses and notifies the listener is still reached only when all three are granted. Icons still show as selected for granted permissions, through `!cameraMissing` and its siblings.

The existing dialog test calls the aggregate method, so it moves to the new name. It should keep asserting that, with nothing granted, the method returns true and the camera, audio, storage and all rows are all `View.VISIBLE`. I'd like the tests to pin down the boundaries as well. With one permission missing, only that row shows and the all row is `GONE`. With all three granted, the listener is notified with success. Those cases are what would catch an accidentally flipped condition during the rename.